The play-page components disagree on what the shared base controller's hooks are called and what they return. This component overrides names and return types that no longer line up, so it doesn't compile against the base class. Bring it in line with the common method names and page fragment type.

Right now LivePlayTitleComponent overrides createPresenter and returns a bare Component built around the controller, while the portrait and landscape page methods are typed as ComponentFragment. The sibling components (SceneModeComponent, VisUnlockComponent, LivePlayComponentFactory, the scroll-hint one) are all moving to a single createController hook that returns CompositeComponent, and their page methods now return ComponentFragment2. So I rename createPresenter to createController and return a plain CompositeComponent wrapping the controller. This class seems to need no specialised presenter, so a relay component is enough, the same approach ScrollHintPlayComponent takes. The page factories move to ComponentFragment2.

The boolean argument stays ignored. The landscape page still exists only under Constant.FEATURE_ENABLED and is otherwise null. I need to check that VisTitlePortraitFragment is actually a ComponentFragment2. I also need to confirm the remaining overrides in this class still match the base. A test should check that createController returns a non-null CompositeComponent for either flag value and that the landscape page is null when the feature flag is off.